The account profile edit screen is not wired into the app today. Its view model cannot be created through the view model factory, the activity does not get its injected account info, and picking a profile photo does nothing: no option dialog opens and no gallery result is handled. Users therefore cannot edit their account details or change their profile image. The screen should work end to end: it opens with the user's stored info, offers the photo options, accepts a gallery pick, and uploads the new image.

In this view model factory, the index-based switch already builds the other view models, with a case 5 that returns an AdFormViewModel. Case 4 is commented out under p4-pending, and so is the AccountUpdateViewModel import. Any request for that view model therefore never reaches a constructor. That is why the profile edit screen cannot start, and the same pending state runs through the activity injection, the graph interface and the observers.

I am re-enabling case 4 in its existing shape. It takes the account repository from AppComponent.createAccountRepository, a fresh ImageUploadRepository built on imageUploadApiProvider.get(), the context helper from the module, and the user pref provider. The comment above the case says the upload repository is created only for this instance. I am keeping that, so I don't share an upload repository with other view models. I could route the screen through a separate factory instead, but that would break the pattern every other case follows here. I also keep the case number at 4, because the activity side probably asks for that index, and changing it would send the request to another view model.

Other code has to change with this. AppGraph and ActivityCImpl need inject(AccountUpdateActivity) back so accountInfo is set, and AppGraph also implements AccountUpdateInjector. SwitchObserver's case 1 opens the photo option list through ProfileImageOptionHandler. MultiCallback gets a kind 14 branch that only processes the photo when the result code is -1 and the Uri is non-null. A test should check that index 4 yields an AccountUpdateViewModel, that a cancelled gallery pick is ignored, that a pick with a null Uri is ignored, and that a good pick reaches processPhoto.